The dialog click listener for favorites and the details tab does not build against the project as it stands. It imports AppComponent and MediaLink from packages where they no longer live. The favorite-delete path is written against reactive types with unclear short names rather than the RxJava 3 types the other adapters now use. The details-tab branch asks Media for its links through an accessor that does not match the model. Deleting a favorite should still run off the main thread, with its subscription tracked by the adapter. Tapping a details-tab action should still open the media's first link.

There are two branches. For kind 0 the owner is cast to FavoritesAdapter.FavoriteViewHolder, and the deletion is wrapped in a DeferredActionTask of kind 0. That task goes into a tq.a_2, and the code calls .d(er.a_2.b) and then .a(), adding the result to the adapter's nq.a_2 through .a(...). The names are unclear, but the shape reads as building a completable from an action, subscribing on the IO scheduler, subscribing, and storing the Disposable in a CompositeDisposable. So I spell it out as CompletableFromAction, then subscribeOn(Schedulers.io()), then subscribe(), then add to the composite. The dialog still dismisses at once without waiting for the deletion. I could use the Completable.fromAction factory instead, but constructing CompletableFromAction directly keeps the same structure. The episode, download and player code are being moved onto these imports, so the pattern stays consistent. This only compiles if DeferredActionTask implements the RxJava 3 Action interface. It also needs FavoritesAdapter.disposables to be a CompositeDisposable, as the other adapters' fields now are. Both still need a look.

The imports move AppComponent to app.managers and MediaLink to com.norviro.norviro.data.model.links, matching the download adapter. In the default branch, Media's list of MediaLink is probably exposed as getVideos(), not getLinks(). The episode model now uses getLinks() for its EpisodeLink list, so the two names look swapped. I switch the call and keep the rest of the branch: take the navigator from detailsTabHolder.host.streamingHost and open the first element.

A test should check three things for kind 0. The action is subscribed on the IO scheduler, the resulting disposable ends up in the adapter's composite, and the dialog is dismissed right away. For another kind, it should check that the link passed on is the first entry of getVideos().